In StarMap, the parameters of the point-mapping helpers are named maxX and maxY, even though they hold the pixel size of the drawing surface. Readers easily confuse them with the map's own bounds such as minX. The names should say what the values mean. Behaviour must not change.

StarMap has four helpers that convert between pixel coordinates and map coordinates. They are mapPointX, mapPointY, reverseMapPointX and reverseMapPointY. Each takes a second argument called maxX or maxY. In the arithmetic that argument is the pixel width or height. For example, mapPointX divides x * width by it and adds minX. The reverse helpers multiply by one less than it. Sitting next to minX and the fields width and height, the name maxX suggests a map-space bound, which it is not. The example comment on mapPointX makes the same mistake when it speaks of "maxX 400".

I will rename the parameters to pixelWidth and pixelHeight and fix the comment to match. I will leave the formulas alone, including the existing divide-by-zero note for zero width. Because these are parameter names, callers do not need changes. Any tests on mapping results should pass without being touched.